In the password-change screen, the local variable that holds the "confirm new password" entry has the unclear name `ne1ePwd`, which looks like a typo. Give it a name that clearly matches its `etNewPwdTo` field, so the empty check and the match check read correctly and are easy to maintain.

In the `btnForgetPwd` click handler, the three text fields are read and trimmed into locals. The third comes from `etNewPwdTo`, but its local is called `ne1ePwd`. It is unclear what that name means, and it reads like a mistyped "newPwd". That makes the emptiness check and the `newPwd.equals(...)` comparison harder to check at a glance. I'm renaming it to `newPwdTo` so it mirrors the view field it comes from. I'm not choosing something like `confirmPwd`, because the existing `etNewPwd`/`etNewPwdTo` pair already sets the naming pattern.

The variable is local to the lambda. Its only uses are the `TextUtils.isEmpty` check and the equality check, so nothing outside the lambda has to change. Behaviour stays exactly the same. All three fields are still trimmed and must be non-empty. Only the two new entries are compared, and `updatePassword` still gets `pwd` and `newPwd`. No new test is needed. Existing coverage of mismatched or empty confirmation input should still pass unchanged.